The rewarded-video consent forwarder drops repeat consent calls whenever gotConsent matches the last forwarded value. If only isUnderAge, the consent string, isConsentRequired or the CCPA/GDPR mode changes, the ad networks are never told. AdColony's GDPR-required flag is also set from whether the user consented, not from whether GDPR applies, so a refusal marks GDPR as not required. Both are consent-compliance bugs. The wanted outcome: any change in these inputs reaches the networks, and AdColony's GDPR-required flag reflects whether consent is required. The lazily created shared instance should also be published correctly across threads.

Today setConsent in TTPForwardConsentRV keeps one int, mConsentMode. It is -1 before the first call and 1 or 0 afterwards, and a call is forwarded only when that flag is undefined or differs. Every other argument is ignored by the dedup. A user who keeps consent but flips from GDPR to CCPA, turns out to be under age, or gets a new consent string is skipped with the "consent has not changed" log. Separately, setConsentAddColony passes gotConsent to setGDPRRequired even though isConsentRequired is right there as a parameter and is already what forwardConsentMode receives.

I want to keep the existing shape of the skip and widen what it compares. Storing the other four inputs together in a small list lets me compare them with equals in one go. Arrays.asList boxes the booleans and equals handles a null consentString, so I don't need separate fields or hand-written null checks. I keep mConsentMode as it is, so the -1 first-call rule still holds, and I store the new settings only in the branch that proceeds. The stored list starts null, and the first call is already forced through by the -1 check, so that null never causes a wrong skip. The sibling consent forwarders for interstitials, banners and rewarded interstitials need the same widening so that all the formats behave alike.

The AdColony fix is a one-argument change: pass isConsentRequired instead of gotConsent. The instance field becomes volatile, and I reword the sharedInstance comment, which currently says the field is not volatile, so the double-checked locking is actually correct.

Tests should pin down these cases:
- A second call with identical arguments is still skipped.
- A call differing only in isUnderAge, consentString (including null to non-null), isConsentRequired or isCcpa is forwarded.
- A change in gotConsent still forwards.
- AdColony's GDPR-required value follows isConsentRequired when gotConsent is false.